In the iPad messaging screen, chat messages, whether sent locally or received from peers or the channel, are appended to the message list, but the RecyclerView is not told correctly that a new row exists. New messages can fail to appear or render inconsistently until something else refreshes the list. Failures to upload an image or to join a channel are only logged, so the user never learns the send or join did not work. On pre-KitKat devices, hiding the navigation bar passes a wrong value. Messages should show up right away, and failures should be visible to the user.

Every place that appends a MessageBean to mMessageBeanList follows it with mMessageAdapter.notifyItemRangeChanged(mMessageBeanList.size(), 1) and then scrolls to size() - 1. That notification has two errors. It reports a change and not an insertion, and the position it passes is size() after the add, which is one past the last valid index. So the adapter is told that an item beyond the end of the list changed, and it is never told that a row was added. RecyclerView can then keep its old item count. The new bubble may not appear, the scroll may land on the wrong row, or the view can fall into an inconsistent state. The pattern is the same in the outgoing text, emoticon and image paths, the cropped-image upload success callback, and the inner listener paths that handle channel and peer messages through outerActivity().

The correct signal is notifyItemInserted(mMessageBeanList.size() - 1), the index of the element just appended. It matches the position the code already scrolls to. I could switch to notifyDataSetChanged(), but that rebinds everything and drops the insert animation, and a single append has an exact index. So I'll replace each of these calls in place and keep the add and the scrollToPosition exactly as they are. In the inner class I keep going through outerActivity() for both the list and the adapter, so the index is computed on the same list the adapter reads.

Next, the failure callbacks. The image upload onFailure only logs the error code, and the three join-channel onFailure handlers only log "join channel failed". The user sees nothing and thinks the message went through or that they are in the room. I'll add a showToast in each, using string resources, presumably send_msg_failed and join_channel_failed. These callbacks are likely delivered off the main thread, so I still need to check that showToast posts to the UI thread, or wrap it if it does not. Both resources also have to exist in the strings files, and in the Chinese locale if one is kept. Otherwise the build breaks.

Then hideBottomUIMenu. On versions below KITKAT it calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag, so its bits mean nothing as intended there. The pre-KitKat branch should pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. IMMERSIVE_STICKY does not exist there, so that branch gets the plain hide-navigation flag, and the KitKat+ branch stays as it is.

For edge cases: appending to an empty list yields index 0, which is right. All of these calls run right after a single add, so size() - 1 is always the new element. I should also check for any other spot that adds to mMessageBeanList and notifies with the same wrong pattern, such as MessageUtil paths or history loading, so nothing is left inconsistent.

For tests, an instrumented test on the message list should add a message through the send path and assert that the adapter's getItemCount() matches the list size and that the last ViewHolder binds the new text. It should do this repeatedly, for both outgoing and incoming-channel and peer messages. For the failure toasts, mocking the RTM client to fail on join or upload and checking that a toast appears would cover the new user feedback.